Ad channel codes are written as bare integers across the ad library. CPCAdManager hardcodes 13 for its channel, and the dispatch and request code compares against 1, 2, 4, 6, 10, 13 and others. Nobody can tell which network a number means, and they easily drift apart. Every site should refer to channels by a readable name taken from one shared source.

CPCAdManager keeps `adChannel` as the literal 13. Other code treats that same value as the ask-bid CPC path: AdPopView, the feed and video request factories and AdPatchBaseActivity all compare against 13 and 6 together to route to CPC handling. If anyone edits one of those sites without knowing 13 means ask-bid CPC, this manager would quietly report a channel that no dispatcher recognises. So I point the field at the shared `AdChannelType` constant for ask-bid CPC, the same name the routing code now uses, and add the import.

I use a named constant, not a local `static final` in this class, so that every caller shares one definition. The value has to stay 13 so routing does not change. I should confirm that `ADCHANNEL_ASKBID_CPC` really equals 13 in `AdChannelType`. A small test can check that CPCAdManager's reported channel equals that constant and that the CPC factories still pick the CPC request for it.